The second parameter of the helper that checks whether a cell is more than 3 steps from another is named "lock". That name suggests a locked cell, not the reference cell the distance is measured from. The name should say what the cell is, so readers don't misread the check.

Today isFarEnough(Cell target, Cell lock) returns false when target.sameAs(lock). Otherwise it computes the absolute column and row differences and returns true only when their sum is greater than 3. The comment above it describes that second cell as "the given cell", and the worked examples measure from it as an origin. Calling it "lock" is misleading, because nothing in the body treats it as locked. It is purely the point distance is measured from, so "start" fits better.

This is a rename of a private parameter only. The sameAs check, both absolute differences and the greater-than-3 comparison stay as they are, so (0,0) to (2,2) still passes and (0,0) to (1,2) still fails. Callers pass arguments by position, so they need no change. Other files are getting similar renames, such as rowHeight1 to pageSize and styleIndex to rowIndex, probably in the same cleanup. No new test is strictly needed, but a test that pins the equal-cell case and the 3 versus 4 distance boundary would confirm the behaviour is unchanged.